The view-binding class for the shop goods classify fragment calls helper methods with unclear one-letter names, Utils.c and Utils.a. The same name a is used both to look a view up and to cast it. These calls probably do not match the binding library's real helper API, so the class may not build, and it is hard to read. The calls should use the library's descriptive helper names, and the binding behaviour should stay as it is.

Today the constructor fills ibBack, toolbar, rvCatList, rvGoodsList and srl through Utils.c, passing the source view, an R.id, a description string and the widget class. For tvSearch it calls one overload of Utils.a to fetch the view and a second, four-argument overload to cast it to TextView. It keeps that view in viewSearch and attaches a DebouncingOnClickListener. Butter Knife's Utils exposes findRequiredViewAsType, findRequiredView and castView. The one-letter names probably do not resolve against it, and one name covers two different operations.

I am mapping each call by its signature. The typed lookups with a class argument become findRequiredViewAsType. The plain lookup that only takes a description becomes findRequiredView. The overload that takes an existing view and a class becomes castView. I am keeping the one lookup that is then cast, and not doing a second typed lookup for tvSearch. That way the same View instance becomes the field, receives the listener and is stored in viewSearch for unbind. The ids, description strings and widget classes stay exactly as they are, so the error messages for a missing view stay the same.

The other binding classes need the same treatment. ShopHomeFragment, RescueOrderDetailActivity and MyIntegralActivity have matching calls, and in some the listener method a becomes doClick. I still need to check whether this file's DebouncingOnClickListener override uses the old name, and whether its R import points at the app's own package. A test should check that the fields are populated and typed correctly. It should also check that a missing id fails with the given description, and that tapping tvSearch reaches onClick once.